The QR scan listener logs an invalid scan by building an Object array and passing the bare priority 5 to AppLog.log. This is hard to read and hides the log level. The call should state its warning level by name and pass its tag and message directly, with no change in behavior.

In the branch for an invalid scan result, QrScanListener fills a temporary Object[] with scanFragment.simpleName and the "Not valid content: " message, then calls AppLog.log(5, objArr). The 5 is Android's warning priority, but nothing in the code says so. The same cleanup is being done elsewhere: magic flags are becoming named constants, and array-wrapped AppLog.debug calls are becoming direct varargs calls. I'll make this call match, using Log.WARN for the level and passing the tag and message inline, which needs an import of android.util.Log.

This relies on AppLog.log taking varargs after the priority. The existing debug calls elsewhere suggest it does, but I should confirm the signature. Log.WARN is 5, so the emitted level stays the same. The comment still holds: only a null result reaches this branch, so the message ends with "null". The ScanNoticeRunnable post stays as it is. A test only needs to check that a null result logs at warning level with the fragment's simpleName as the tag and then posts the notice.